The scan protocol class exposes reader-thread methods with misspelled names: `startReciverThread`, `stopReciverThread` and `isReciveing`. They are awkward to find and easy to mistype, and the mistakes spread to every caller, including the scan control class. The methods should be named `startReceiverThread`, `stopReceiverThread` and `isReceiving`, and every caller should use those names. Nearby local names in the same class should also be clearer. Behaviour must not change: starting, stopping and checking the reader, sending the light commands, and delivering trimmed scan results should all work exactly as they do now.

The protocol class starts a reader thread over the serial port tool. If a reader is running or still alive, it is stopped and joined before a new one starts. `stopReciverThread` clears `mRunning`, interrupts the reader and joins it. `isReciveing` reports `mRunning` and a live `mScanReader`. The problem is only the spelling of these public names, so I rename them to `startReceiverThread`, `stopReceiverThread` and `isReceiving`. I keep the bodies exactly as they are. I am not adding deprecated aliases under the old names. The misspellings have no value worth keeping, and the callers I know of are in ScanControl, which I update in the same pass. Any other callers in the project still need a search before I finish, because an old name left behind would break the build.

In ScanControl, `stopReciverThread` is called in three places: when reopening the device, in `closeAndReleaseScan`, and when the last listener is unregistered. `registerReceiver` guards `startReciverThread` with `isReciveing`. All of these switch to the new names and keep their logic.

While I am in the class, I tidy two local names. In `openOrCloseLight`, the temporary `byteArray` in each branch adds nothing, so I pass the result of `hexToByteArr` straight to `send`, with the same hex strings. In the reader loop, `toByteArray` reads like a method call, so I rename the copied slice to `scanBytes`. The copy still covers `currentLen` bytes, and the trimming of characters at or below space stays as it is.

There is no new behaviour to test. Existing tests should still pass once their calls use the new names. A useful check is that `isReceiving` is true after `startReceiverThread` and false after `stopReceiverThread`. Another is that `openOrCloseLight` sends byte-for-byte the same commands for open and close as before.